In the multi-select group row, the dialog keeps translating a position in the shown (possibly filtered) list into the item's index in the full item list. That translation is written out by hand in five places: restoring checks, the select-all toggle, saving checks before the adapter is replaced, the per-item click handler, and collecting checked items. The copies are identical today but could easily drift, and any drift would quietly record the wrong items as checked. I want one shared definition of that mapping, used everywhere, with no change in behaviour.

Right now every place in MultiSelectGroupRow that relates a row in itemList to a stored entry in checkedItems does so by calling listItems.indexOf(adapter.getItem(position)). The shown list can be a subset of listItems, so a row position and a stored index are different things, and checkedItems always holds indexes into listItems. The same expression sits in the restore loop over checkedItems, the select-all listener, the loop that saves checks before setUpItemList replaces the adapter, the item click listener, and checkCheckedItems. If one copy ever changed, for example to cache positions or compare items a different way, the others would go out of step and checks would be recorded against the wrong items.

I'll add a small private method that maps a shown position to the listItems index, and have all five sites call it. Calling it keeps each site's logic exactly as before, including the (Integer) cast that makes remove drop the value rather than use it as a position, and the == comparison against the boxed itemChecked. One detail stays where it is: in checkCheckedItems, when itemList has no adapter yet, the position itself is used as the index. That branch belongs to the caller, not the mapping, so it remains a ternary around the new call. The method reads the adapter field, which is the adapter as of each call, the same as the inline expressions did.

Since this is a pure refactor, the useful tests are the existing behaviour under filtering. With a filter on, checking a row should store the item's full-list index. Select-all should check and uncheck only the shown rows. Changing the filter should keep earlier checks, and reopening the dialog should restore them to the right rows. Duplicate items in listItems still map to the first match, as before, and that is worth noting in a test.